The app builds its font family resolver from short-named types imported out of `font` and `loaders` packages (`FontFamilyResolver`, `FontLoader`, `FontWeightAdjustmentHelper`, `ResolverConfig`). These should instead be the corresponding classes in the Compose text font package, which is where the rest of this file's font code, such as `FontWeight`, already comes from. Behaviour must not change: same loader argument, same API-31 weight adjustment, same resolver returned to callers.

`createFontFamilyResolver` builds a `FontLoader(13)`. On API level 31 and above it reads a weight adjustment through `FontWeightAdjustmentHelper.INSTANCE.get(context)`, and below that it uses 0. It wraps that value in a `ResolverConfig` and returns a `FontFamilyResolver`. Those four names come from `font` and `loaders` imports, while `FontWeight` in the same import block already comes from `androidx.compose.ui.text.font`. I'll point the function at the Compose classes those short names correspond to: `AndroidFontLoader`, `FontWeightAdjustmentHelperApi31`, `AndroidFontResolveInterceptor` and `FontFamilyResolverImpl`. I'll keep every argument and the `SDK_INT >= 31` guard exactly as they are. The guard matters because the helper is named for API 31. I'm mapping each name one-for-one rather than reshaping the function, because the logic itself is fine.

The stray `context.applicationContext` statement has no effect. I'll leave it alone rather than widen the scope. The return type becomes `FontFamilyResolverImpl`, so every caller of `createFontFamilyResolver` still needs a look, since they may expect the old type. The old short-named classes may also still be referenced elsewhere and should probably go once nothing uses them. A test should pin that a resolver is built on both sides of API 31, with 0 passed below it, and that resolving a family with `FontWeight` still works.